Every bridge test class repeats the same four setup steps in its @Before: build a host activity, make it Unity's current activity, start recording Unity messages, and set up messaging. The copies can drift apart. Tests should share one setup that starts the host the way the game does.

Right now ServerJobsTest.setUp, after starting the mock server, builds an Activity with Robolectric and assigns it to UnityPlayer.currentActivity. It then calls UnityMessages.install() to swap System.out for a recorder, and then calls BlueSnapBridge.setupMessaging("Payments", "OnMessage"). BlueSnapBridgeTest has the same sequence word for word. The order matters. Messaging is set up only after the recorder is installed, so the recorder is in place for whatever Unity receives after that point, and an activity has to exist before the bridge runs.

I'm folding all of this into UnityMessages and renaming install to startHost, since the method now starts the host too. It stays on UnityMessages because the recorder already lives there and both test classes already call it. Each test then reads its host back from UnityPlayer.currentActivity. That lets this file drop its Robolectric import, though it still uses ActivityController. Tests should still see the same host activity and the same recorded messages as before.